Our network response handlers compare the server's result code against bare numbers, 200 for success and 2001 for an expired login, repeated on every screen. Readers cannot tell what the numbers mean, and a server-side change would mean hunting down every copy. The codes should be defined once and named by meaning.

Each handler casts the result to its bean and branches on getCode(). In this activity, both the contact-add path and "user/contact-edit" test for 200 (toast, post AddContactEvent, animFinish) and 2001 (toast, open LoginActivity). ContactActivity, OrderFragment, CreateOrderActivity and EditInfoActivity do the same, and ForgetPwdActivity and MsgLoginFragment check only 200. I will replace the literals with SUCCESS and TOKEN, defined so that subclasses of both BaseActivity and BaseFragment can use the bare names, probably in a shared place both base classes inherit.

A central handler in the base classes could also swallow the 2001 branch, but the branches differ too much. OrderFragment decrements currentPage before going to login, and "user/contact-default" shows no toast on success. So I keep every branch as it is and change only the comparison. The constants must stay ints equal to 200 and 2001, or every screen silently changes behaviour. This file's comment can keep citing the numbers, since they remain the real values. A test should pin both values and check that a handler still takes the success, re-login and fallback paths for 200, 2001 and any other code.